On the mall order screen, a service that comes with options (for example 改手寸, which is free) shows option tags that are too small, crowded together, and don't clearly show which one is chosen. The tags should be at least 40dp tall and spaced apart. The chosen tag should use the selected look so shoppers can tell what they picked.

In the order screen, the service list rv_service already has a test that checks the 鉴定证书 row is at least 40dp tall and that tapping it updates tv_total_price. The 改手寸 service behaves differently: tapping it opens a flowlayout of option tags. Nothing checks how those tags look. I want each tag sized to at least 40dp and separated horizontally, so that one tag's right edge sits before the next tag's left edge. A tapped tag should be selected and drawn with flow_tag_sel, while the others stay unselected. The fix likely lives in the tag item layout and in the adapter's click handling, but I still need to look at which code builds those tags.

I'll extend the existing MallTest flow instead of writing a separate test. After tapping 鉴定证书, the test taps 改手寸 and finds its flowlayout. It then taps the second child, leaving the first as the unchosen one. From there it asserts four things: the chosen tag's height against the display density, the gap between the two tags, isSelected on both, and that the chosen background was created from R.drawable.flow_tag_sel. Because 改手寸 is free, the total-price check from the earlier step still holds before payment.